When the user switches from an electric car to a combustion car while the watch app is open, the watch keeps showing the charging and climate screens. Those screens belong only to vehicles that have the features, so the watch should follow vehicle changes while running.

Right now WearMainActivity builds its screens once in onCreate. It reads the AuthEvent from AppEventManager, picks screens through VehicleFeatureAccess, and skips the build on a restore. Any vehicle that arrives later is never reflected on the watch: the phone's wake answer, a sign-in, or a switch to the ICE car. I'll register the activity with AppEventManager and subscribe to the sticky AuthEvent on the main thread. I'll unregister in onDestroy. Screens get rebuilt only when the climate and battery flags differ from the ones last shown. The phone re-posts the AuthEvent with each wake answer, so the PIN prompt should fire once per vehicle id, and a null vehicle must not crash the handler.

The test should start from the default vehicle. It checks that "70°", "Start charging" and "Turn on climate" are visible. Then it logs in with the ICE vehicle, fetches the status, and idles the main looper. The same activity should end up showing only the door, fuel, lock and maps texts.